The view-binding classes, starting with the loading dialog binding, resolve their child views through a project utility, AppUtils.findViewByIdRecursive, instead of the standard view-binding lookup. That ties hand-maintained binding code to an app-level helper and makes it differ from what view binding normally does. The bindings should use the standard AndroidX view-binding child lookup. The same treatment should apply across the core component and create-loan modules, so the bindings stay consistent and no longer depend on that app utility.

Right now DialogLoadingBinding.bind looks up animation_view, tv_loading_subtitle, tv_loading_title and tv_percentage under the CardView root by calling AppUtils.findViewByIdRecursive, then casting each result explicitly. Each lookup stops at the first null and reports its id through the missingId block. The other bindings do the same. Some rely on the helper's return type instead of an explicit cast, so it is probably generic. I want them all on androidx.viewbinding.ViewBindings.findChildViewById, the library call generated bindings use. I am not keeping a project wrapper. It returns a generic type, so the explicit casts can go. The missingId flow, the id ordering and the null checks stay as they are.

One thing to verify before I rely on it is that findChildViewById searches the root's descendants with the same reach as the recursive helper. For views nested inside inner layouts, such as the views inside cl_loading in the vehicle-number form, a shallower search would now report them as missing. I also need the viewbinding artifact on each module's compile classpath. I should drop the now-unused AppUtils imports, and possibly the helper itself if nothing else calls it. A test should inflate each layout, bind it, and assert that every field is non-null. It should also check that a layout missing one id still fails with that id's name in the error.